The onboarding card-details screen no longer builds against the reworked base activity and low-code data-provider API that the rest of the onboarding module is moving to. Several of its overrides and calls use names and signatures that no longer exist. The provider's action callback now receives an untyped value, and the post-creation hook it relied on has gone. The screen should compile again and behave as before. The products passed in the launch intent must still reach the carousel before it renders. A "select" action must still track the chosen card and move the user on. Customer data from the intent must still be applied.

The activity builds an `OrderNewCardDataProvider` in `setDataProvider` and registers it through `setViewProvider`. Its action lambda checks `it.contains("select", true)`, treating the argument as text. On a match it tracks the selected product and then either opens account selection or launches `goToNextStage()` in `lifecycleScope`. It also pushes intent customer data via `setCustomerData`, overrides `getCarouselLayoutParams`, and relies on an overridden `onViewCreated()` (calling super) to read the product list from the intent and hand it to `setCarouselList`. The base class and provider have been reshaped. The provider's `action` is now `(Any?) -> Unit`, and `setSelectedCards` expects carousel items rather than `LinkedProduct`s. The base exposes `updateDataProvider`, `applyCustomerData`, `getChildLayoutParams` and `startOnboardingFlow`, which the sibling activities are also switching to. So every one of those call sites has to follow.

Most of the work is renaming. The action argument is untyped now, so I compare on `it.toString()`. That matches how the account-selection and file-preview screens now adapt the same callback. For the carousel I wrap the list as `ArrayList<SBSCarouselView.SBSCarouselItem>(it)` under `list?.let`, so a null list still reaches the provider as null. That relies on `LinkedProduct` being a carousel item. The old call passed it straight through, so it probably is, but I'll confirm when it compiles.

The lifecycle hook is the part that needs thought. There is no longer a base `onViewCreated` to override. I could move the intent parsing into some other base callback, such as a render hook. But the carousel reads its items when it is created, so they have to be in the provider before the screen is built. The simplest ordering I can guarantee myself is to make `onViewCreated` private and call it from `onCreate`. The call goes right after `setDataProvider`, because `setCarouselList` casts and reloads the provider, and before `bindViewModel` and `viewModel.start`. I'll document that ordering on the function so nobody moves it later.

Edge cases stay as they were. A missing customer-data extra leaves data unset, and malformed JSON still throws from `JSONObject`. A null intent skips the carousel setup. A test should check three things. Launching with products in the intent should populate `setSelectedCards` before `start`. An action whose string form contains "select", in any case, with a selected product should call `trackCardSelection` and then either navigate to account selection or run `startOnboardingFlow`, depending on `Onboarding.showAccountList`. Only `SBSCarouselView` instances should get match-parent layout params.